Our locker database helper and the services and activity that use it are hard to read because many names say the wrong thing. The cursor parameter is misspelled everywhere. The document code talks about "videos". The image list is called a video list. The method that removes a document row is named as if it deletes an image. In the watcher services, a UsageStatsManager is called "startDate". Anyone working in this code has to second-guess each name. Please give these things names that match what they hold or do, with no change in behaviour.

The helper's form builders (getAppForm, getVideoForm, getDocumentsForm, getImagesForm) all take a Cursor named aCurosor, which is a typo. Each builder walks the cursor with moveToNext, fills a model from named columns, and returns whatever it has collected when an exception is caught. The names were clearly copied from the video code. saveDocuments takes a list called getAll_Video. getDocumentsForm builds a videoForm out of DocumentsModle objects held in a local called videoModle. The image reader stores its result in getVideoList, and getImagesForm also fills a list called videoForm. None of this is wrong at runtime, but every name points to the wrong media type.

The worst case is deleteImage. It runs a DELETE against DocumentsDetails, matching on VideoUri, which is where saveDocuments writes the document path. A caller who reads that name would expect it to touch images, so I want to rename it deleteDocument. It is public, so every call site has to change with it. I still need to search the project for deleteImage and update each caller, or the build breaks. I also need to confirm that nothing else relies on the old name.

I will keep the column names as they are. Document rows really do use the VideoName and VideoUri columns, and the blob lives in Image. Renaming those columns would mean a schema change and a migration for databases already on devices, which is much more than a readability fix. The existing comment already explains the reuse, so I will leave it and only fix the Java identifiers. The misspelled model classes, VideoModle and DocumentsModle, are used across many files, so renaming them is a separate job. The same goes for the photoModle local and the R.string key names. While I am in getDocumentsForm, I will drop the String.valueOf wrapped around the literal column names. Calling String.valueOf on a String literal returns that same string, so the lookup does not change.

The same renaming applies elsewhere. In MyJobIntentService and ForegroundToastService, the static GetList becomes lockedApps. The local UsageStatsManager startDate becomes usageStatsManager, and the returned list withdraw becomes usageStatsList. In AppLockActivity, the ResolveInfo list called resource and the field called resource are two different things with the same name, which is confusing on its own. They become resolveInfos and installedApps. The boolean b becomes alreadyLocked. ForegroundToastService.Initialize builds a new list, clears it, and then throws it away by assigning the helper's result. That can be a single assignment.

Behaviour has to stay exactly the same. The points I need to check are these. In saveDocuments, the binding order must remain path, name, img, to match insert_DocumentsUri_table. The catch blocks must still return the partial lists. Each renamed static must be replaced at every place it is read, including the parts of the loops I am not touching directly. If the watcher loops miss a spot, they will fail to compile rather than misbehave, which is the better way to fail.

A test should write several documents with saveDocuments, read them back, and check that name, path and image bytes arrive in the right fields. It should then call deleteDocument with one path and check that only that row is gone. A similar round trip for the image and video lists would show that the renamed builders still read the same columns.